The enterprise contact screens pick which messages to handle by bare integer literals such as 4523, 3003, 4701 and 4079. A reader cannot tell what each number means, and nothing ties them to the shared message definitions. The handlers should refer to those messages by name, and their behavior must stay exactly the same.

In the detail activity, onMessage compares msg.what against 4523. That branch updates dialnumber when arg1 is 200 and shows the conference row if the number is non-empty. The 3003 branch passes the serialized CallState and the reason to handleCallStateChanged. The sibling screens use 4701 to finish and 4079 to update device online state. The shared Msg class already has named constants for these. I'll import it and use Msg.Business.BS_QUERY_USER_CMR, Msg.Call.CA_CALL_STATE_CHANGED, Msg.Business.BS_ENTERPRISE_CONTACT_RESET and Msg.Business.BS_QUERY_CONTACTONLINE_RESPONSE.

I'd rather use those than declare local constants in each activity, because local copies would drift apart again. The main risk is a wrong mapping, so I need to confirm each constant's value matches the literal it replaces. The switch cases compile only if the constants are compile-time int constants, which still needs a check in Msg. No branch logic changes, including the empty-string overwrite. A simple test could assert each constant equals its old number.